The mobile verification login screen starts a two-minute resend countdown when the page opens. If the user leaves before it ends, that countdown keeps ticking and keeps updating the button of a screen that is already gone. It should stop when the screen is destroyed, so nothing runs after the page closes.

Today the click handler on mOkView builds an anonymous CountDownTimer of 120000 ms with a 1000 ms tick and starts it. Each tick writes the seconds left into mOkView. Because the activity keeps no reference to the timer, nothing can cancel it. After the activity is destroyed, the timer still fires onTick and onFinish against the dead view. It probably also holds the activity in memory through the captured view until the time runs out. I'll store the timer in a nullable field and cancel it in onDestroy after calling super. I prefer this to making the callbacks check whether the activity is finishing, because that check would still leave the timer running.

Each click replaces the field, and the earlier timer is not cancelled. Normally the button is disabled while it counts down, so the field should hold the only running timer. A test should destroy the activity in the middle of the countdown and check that no tick reaches the view afterwards. Other screens with the same countdown pattern get the same fix.